The expenses screen opened from the drawer's new_Bill item is implemented by a fragment called SearchFragment2. Its two filter fields are named selectedType and selectedLimit, even though one holds the date range and the other the expense category. The old "Size" and "Search Context" section labels are just as misleading. Anyone reading the code or the tests has to work out what the screen and its filters actually do. I want every name to say what it is, the expenses list, its date filter and its category filter, with no change in behaviour.

SearchFragment2 inflates the expenses layout through a binding imported under the alias ExpensesBinding. It builds a date chip map named dimensionSelection whose codes 0–4 are written into selectedType. It also builds a category map named transactionSelection whose codes 0–8 are written into selectedLimit. loadExpenses then passes both values to FlatbedClient.getExpensesList. FilterClickListener documents mode 0 as setting "the limit" and takes an untyped Map<*, *>. None of these names matches what the values mean. Renaming is cleaner than adding comments, because the class name also appears in several dispatch tables and a comment would not fix those.

I'm renaming the class to ExpensesFragment and the fields to selectedDate and selectedCategory. I'm also dropping the binding alias in favour of ExpensesListBinding, and renaming the local maps and list to dateSelection, categorySelection and expenseList. FilterClickListener's map type can narrow to Map<TextView, Int>, since only TextView keys go into it. Everything that refers to the class has to follow: BackStackSyncListener, DrawerItemSelectedListener, NavigationListener, ClickHandler's kind 1 cast and its settingToolbar extension, and the loadExpenses extension. The argument order to getExpensesList must stay the same, date first and then category, as selectedType and selectedLimit were passed before. Otherwise the server would receive swapped filters. A stale comment near the date chips still mentions "type" and "limit", and it is worth checking.

In the test, openExpenses now casts the nav_host fragment to ExpensesFragment, and the text, rows and tap helpers hang off the new type. The back-button test should still show that tapping btnBack leaves the fragment, so that nav_host no longer holds an ExpensesFragment. The existing row assertions pin down that the filters still produce the same results after the rename.